The SchedulerManager interface has parameter names and javadoc that are misleading. getDetails calls an Entity "entityId". getJobCount takes a Boolean named "metadataQueryGetJobCount" when it is really an active/scheduled flag. getAllJobs calls its query map "metadataQueryGETAll". Callers reading the interface can't tell what to pass. The names should describe what each argument actually is.

The interface names parameters after things they aren't. In getDetails(Entity entityId) a whole Entity is passed, not an id. In getJobCount(Boolean metadataQueryGetJobCount) the javadoc says the count depends on a scheduled or non-scheduled flag, so the Boolean is an activity status. In getAllJobs(Map<String, String> metadataQueryGETAll) the map is just the query parameters. I'm renaming these to entity, activeStatus and queryParams, and updating the matching @param tags so the docs agree. Java parameter names are not part of the method signature, so implementers like SchedulerManagerImpl and existing callers still compile unchanged. This is purely a readability change with no behavioural effect.

Since I'm touching naming, I'm also cleaning up nearby code. In the implementation, the GsonBuilder locals named jobCreationBuilder or scheduleBuilder become gsonBuilder. In the update path, the null-initialised locals jobUpdateRoute and url get folded into the branch that uses them, updatedJob is dropped in favour of returning getJobDetails(job) directly, and SuccessObj becomes success. In SchedulerFactory and ClientImpl.setSchedulerManager, the leftover "entityManager" names become schedulerManager. In ClientImpl.getRouteConfig, route and routeNew are declared at assignment. Logic stays the same throughout. The existing tests passing is the check I need; no new test is required.